The deprecated `inflate` overloads on the binding classes get their result by taking what `DataBindingUtil.inflate` returns and casting it with an explicit type cast. We want these overloads to state the expected binding type directly instead. The code would read more cleanly, and every binding class in the module should follow the same pattern.

In ActivityLibraryBinding, both deprecated `inflate` overloads call `DataBindingUtil.inflate` with `R.layout.activity_library` and cast the result to `ActivityLibraryBinding`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. `DataBindingUtil.inflate` is probably generic in its return type, so I can name the type through an explicit type witness, `DataBindingUtil.<ActivityLibraryBinding>inflate(...)`. That makes the cast redundant. The arguments to both overloads stay the same.

I choose the explicit witness over relying on return-type inference so the intended type stays visible at the call, which matches the cast it replaces. The same edit applies to the sibling binding classes: LibraryItemBinding, ListLibraryFragmentBinding, ActivityMainBinding, and the rest. Each keeps its own layout id. Behaviour should not change. Because of erasure, a wrong layout still fails with ClassCastException, and the failure now comes at the call site's implicit check. A compile plus an existing inflate test per binding is enough to confirm the result type.